In the test host that drives the app's screens under Robolectric, screens built around a web view never move past their first state. On a real device, the web view loads the page it is given and tells its client that loading started and finished; the chat screen waits for that to ask for its chat. Robolectric only records the address, so the chat screen sits idle. Separately, the chat core service the screens bind to is not the same instance that receives the app's own start commands, such as the one sign-in sends. Both gaps should behave as they do on a device.

Right now, after a screen launches, or after a click that goes through performClick, the host runs settle() and moves on. Any WebView in the hierarchy has had loadUrl called, but Robolectric's shadow only keeps the URL. The WebViewClient's onPageStarted and onPageFinished are never called, so screens that depend on them, like chat, never request their content. The fix I want is to walk the decor view after settling, find each WebView that has a client and a non-null URL, and call onPageStarted then onPageFinished once per new URL. I key this on a WeakHashMap from web view to the last URL delivered, so a settled page doesn't fire again on every click and dead views don't leak. I skip "javascript:" URLs, because those are script calls, not page loads. The walk returns whether anything loaded, and if so I settle again, because the client callbacks probably post more work.

Doing this inside settle() itself would be tempting, but settle also runs from places where firing page callbacks isn't wanted, and the layout counting around the looper idle shouldn't get mixed up with it. So I call it right after settle in the two spots where screens appear: the launch path, after resume and visible, and the click path, before following to the next activity.

For chatCore, it builds a fresh NotificationService and binds its onBind result. That is a different instance from whatever startService commands reach, so sign-in's start commands go to another object. I run runServices() first and then put the controller into the services map under the component's class name. I take the bound service from that map, so start and bind share one core. I still need to check that runServices and the services map handle a service that has already been registered.

A test should pin down three things. It should show that a chat screen receives onPageFinished once per URL, not again for the same URL, and never for javascript: URLs. It should also show that sign-in's start command and the chat screen's binding reach the same service object.